PostDetailActivityWeb no longer fits its parent. PostDetailActivity now extends a ComplexDetailActivity that uses different member names, and parseGroupPath still writes to the old detail-type field. The web-link entry point needs to keep working, so that "/group/<gid>/<post>" URLs still open the right group post.

Right now parseGroupPath puts a fresh DetailType into this.detailType and splits path on "/". When the second segment is "group", it sets timeline type 303, post_id from the last segment and gid from the second-to-last. Any other path leaves an empty DetailType in place. A path that is too short throws on split[1], and the catch block handles it. PostDetailActivity is being moved to a reworked ComplexDetailActivity: detail becomes complex, showMoreMenu becomes showActionMenu, and bindListeners becomes initListeners. The inherited field this subclass writes to probably follows the same pattern and is now called detailParam.

I'll simply retarget the assignments and setters to detailParam and update the doc comment. The parsing logic stays as it is, including the empty-object fallback and the catch. It's still worth checking that the base class reads detailParam once the subclass has set it, since onCreate no longer calls initData or loadDetail itself. A test should check that "/group/55/987" gives type 303, post 987 and gid 55, and that a non-group path gives an empty DetailType.